The banner view misbehaves in three ways. Tapping a link that starts with https:// does not open it in the browser, though http:// links do. A banner with no display time still schedules a rotation. When the hosting screen closes, the banner keeps rotating and keeps asking the ad server for more banners. Users should get working secure links, steady banners when no time is set, and no background activity after the screen is gone.

In the WebViewClient, shouldOverrideUrlLoading only hands URLs starting with "http://" to an ACTION_VIEW intent. Secure links therefore load inside the small banner instead of the browser, so I accept "https://" as well. Other schemes such as about:blank still return false, and the test should assert that instead of using an https URL. For MSG_OnPageFinished, rotation is scheduled whenever getDisplayTime() is not -1. A banner whose answer and layout give no display time probably comes out as 0, and that schedules an immediate rotate and a new query. Requiring a value greater than 0 covers 0, -1 and any other negative value in one check.

For the closed screen, the view owns an executor that runs the loading work. I override onDetachedFromWindow to call executor.shutdownNow(), which interrupts running work. Delayed messages already queued in showBannerHandler would still arrive, though. Rather than tracking and removing each message type, handleMessage returns early once executor.isShutdown() is true. That catches MSG_RotateAd, MSG_OnHttpResult and anything else posted late. The tests should confirm that after the activity is destroyed and the looper advances past the display time, the server saw only one query. They should also confirm that a banner with no displayTime produces one query and no rotation.